The preferences tests include one that builds the preferences store by hand, saves and reloads it directly, and checks the constants. It bypasses how the program actually handles preferences. The suite should check behaviour as a user reaches it, not by driving internal classes directly.

Right now savedPreferencesLoadBack creates a PreferencesStore on AppContext.getInstance() and sets Constants.AUTOSAVE_ENABLED to false and BOND_LENGTH to 42. It calls savePreferences(true) and asserts the preferences file exists. It then flips both values, calls loadAllPreferences, and checks that the saved values return, including through the second name, autosaveEnabled. It never goes through the running program, so it pins the internal save/load calls rather than what a user sees. The same cleanup is going on in other tests: direct calls into meshers and the hydrogen placer are dropped, and the function surface is now tested through its Debug menu dialog.

I will delete the test. assertTrue is then unused, so its import goes too. assertEquals and assertFalse stay imported because the remaining tests may still use them. The code around the test that restores or deletes AppFiles.preferencesFile stays as it is. I still need to check that the save/load round trip is covered somewhere else, along with the check that autosaveEnabled and AUTOSAVE_ENABLED are the same setting. Any such test should go through the running program.